The field and method that hold and produce the love prediction text in MCanvas are named re_date and calcSingleName. Those names suggest a date and a single name, not a prediction built from the D.O.B. plus first and last names. Readers and tests get misled. They should be renamed to say what they hold, with no change in behaviour.

The canvas joins dob, firstName and lastName and passes the result to calcSingleName. That method picks one of 20 texts from the sum of the character codes. The chosen text goes into the field re_date, and getTextRows then wraps it into rows for drawing. Neither name fits. re_date holds no date, and calcSingleName takes all three inputs, not one name. I'm renaming the field to prediction and the method to calcPrediction. The method's body and how it picks a text stay exactly as they are, so this is purely a rename.

The one reference outside the file is probably the test, which reads the private field by reflection through getDeclaredField("re_date"). A string like that isn't caught at compile time, so it has to change to "prediction" along with the field. Otherwise the test fails with NoSuchFieldException. The test should go on checking that "14-2-1990ROMEOJULIET" gives the text starting "A wonderful time ahead". That confirms the selection is unchanged after the rename.